The agricultural company info screen (router path manager/agricultural/company/page) binds its navigator bar, tab layout, pager and divider to view ids that do not belong to its layout. The screen should bind to its own layout's views so that it renders and works reliably.

Right now AgriculturalManagerActivity annotates its fields with ids such as search_edit_frame, largeLabel, touch_outside and aac's item_layout. Those names look like ids from other widgets or libraries, not from this activity's layout. Butter Knife's binding looks views up by the annotation id, so the lookup either fails on a required field or casts the wrong view to CustomNavigatorBar, TabLayout or CustomViewPaper. The fix is to point each annotation at the matching id: ll_barMenu, order_tab_layout, agricVp and aac's view_line. These names match the field roles and the naming used elsewhere.

I considered swapping to findViewById. But the sibling activities and fragments have the same fault and keep @BindView, so correcting the ids is the consistent fix. A couple of them also carry comments claiming the generated binding overrides the ids, and those comments should go. I still need to confirm that the layout really declares agricVp and that view_line resolves through the aac R class. A test should launch the activity and check that all four fields are non-null and of the expected types.